The use-case classes are being renamed so that each one ends in "UseCase", with EducationGroup becoming EducationGroupUseCase and the same pattern applied to Register, RegisterData, Dashboard and Users. The hand-kept Dagger factories, such as EducationGroupUseCaseFactory, still declare, build and return the old type names. Once the classes are renamed, these factories no longer compile, and their doc comments describe classes that no longer exist. The factories need to produce the renamed types. Their behaviour must stay exactly as it is: a fresh instance on every get(), with each provider read once and in the same order.

EducationGroupUseCaseFactory implements Factory<EducationGroup>. get() delegates to the static provideInstance, which calls get() on the executor, thread and api providers in constructor order and passes the results to new EducationGroup. The static newEducationGroup builds from ready dependencies without touching any provider. Nothing is cached, so each get() returns a new object. The one thing that needs to change is the type name. The use case is being renamed EducationGroupUseCase, and every reference to EducationGroup here would then point at a missing class.

I am only updating the type references: the generic argument on Factory, the return types of get(), provideInstance and newEducationGroup, the two constructor calls, and the class doc and inline comment that name the built type. The static method newEducationGroup keeps its name. Renaming it would be tidier, but callers may reference it, and its name doesn't stop anything from compiling. The sibling factories for Register, RegisterData, Dashboard and Users get the same treatment and keep newRegister, newDashboard and the rest. I'm not swapping in a generic or reflective factory. These stay plain, one-class-per-type factories that match what Dagger expects.

Other places probably still refer to the old names and need a look. That includes the renamed classes themselves, module or component bindings, injection sites, and any presenters holding fields of type EducationGroup. A test should check that get() returns an EducationGroupUseCase, and that two calls give distinct instances. It should also check that each provider's get() runs exactly once per instance, and that newEducationGroup never calls the providers.